Every data manager casts the result of DbHelper.getInstance().findList(...) to a typed List, for example (List<HistoryAddress_Info>). These unchecked casts add noise and compiler warnings. Now that findList returns the caller's element type, they are redundant. Remove them without changing any query.

In HistoryAddress_DataManager, getListFromAppDB and getListFromAppDBPoiItem each pass an entity class, a where clause and an order to findList, then cast the result. Before, findList evidently returned a raw or wildcard list, so callers had to cast it. If findList is now generic in the class argument, the cast is dead weight and draws unchecked-cast warnings. I'm taking that signature as the premise and still need to confirm it in DbHelper. I could suppress the warnings instead, but dropping the cast is simpler and lets the compiler check the element type.

The same pattern exists in WXInfo, User, Shop, MyInfo, SpecialProduct, ValidTime, MyCardInfo, Coupon, SchoolTypeInfo, ProvinceCity, So and CityRegionInfo, so I'm applying it everywhere in one sweep. Where clauses and order strings stay exactly as they are, including "update_at desc" and the null order in the PoiItem query, so query behaviour is unchanged. The main check is that the project compiles cleanly with no remaining unchecked-cast warnings at these call sites. A test of the list loaders should still return the same rows.